The app has no TV guide. Live channels show no programme information because nothing downloads the playlist's guide or keeps it across runs. Add a TV guide for the selected playlist's live channels, with the current programme and the next one where the guide has them. Each account's guide should be saved on disk so it shows quickly on the next start and stays available when a download fails. Playlist loading should be handled in one place, so the catalogue screens and the guide read the same loaded data.

At present AppContainer builds CatalogRepository straight from xtreamRepository and the shared httpClient, and CatalogRepository does the loading itself: Xtream through XtreamRepository, M3U through fetch and parseM3u. I am moving the loading into PlaylistRepository, which already caches detail answers and saves account info. CatalogRepository becomes a thin view-model-facing layer over it, so I construct it from the playlist repository and the scope. The new GuideStore takes the http client, cacheDir and scope. It saves each account's guide under cacheDir/<account id>, and PlaylistRepository hands it each loaded catalogue.

The awkward part is wiring. PlaylistRepository needs a Database to update accounts, and that is the settings store. settingsRepository, in turn, is built from catalogRepository. I break the cycle with a lambda that reads settingsRepository only when it is called, after construction. That needs an explicit type on settingsRepository, because its initializer depends through catalogRepository on the one that references it, and Kotlin can't infer a property type in such a cycle. I also have to make sure no update runs during construction.

Keying by account id instead of server means two accounts on one server no longer share files. Tests that build their own settings store need a helper that passes a no-op Database. A test should check that a failed guide download keeps the saved guide.